The privacy settings screen sets itself up in onCreate with calls whose names (G, x, b1().B, c1().q) are unclear and probably do not match the real androidx APIs. The screen should use the standard calls so the code builds and reads clearly. The screen should still handle window insets edge to edge and show a toolbar with a working up button.

Today onCreate turns off decor fitting and then calls ViewCompat.G(root, CallbackDispatcher(18)) and ViewCompat.x(root). It then calls this.b1().B(toolbar), and if this.c1() is not null it calls q() on it. The names say nothing, so I work out what each call is meant to do from its arguments and context. G takes a view and a callback, so it is setOnApplyWindowInsetsListener. x comes right after it on the same view, so it is requestApplyInsets. The paywall layout listener makes the same change for its x calls, so the naming should match there. B receives the toolbar through the activity delegate, so it is setSupportActionBar. c1() is nullable, and the toolbar gets a navigation click listener, so q() is setDisplayHomeAsUpEnabled(true).

I keep the call through delegate and the null check on supportActionBar. In Kotlin that check still needs `!!`, because the property can change between the check and the use. setDecorFitsSystemWindows(false) and the navigation listener stay as they are. CallbackDispatcher seems to live under com.valtavo.lib now, so this file's import still needs a look. A test should pin down four things: the root view gets the insets listener, insets are requested, the toolbar becomes the support action bar with up enabled, and tapping navigation reaches PrivacySettingsClickListener.